The alarm tests never check what happens when the time dialog is turned to a new value and then cancelled. A cancelled choice could leak into the alarm being added or edited, and nothing would catch it. Each flow should prove that only the confirmed time is kept.

Today Tab.pick does everything in one step. It takes the latest dialog, turns each named SlidePickerView with a down and up touch, then clicks btn_sure. A test cannot stop after turning the pickers, so there is no way to press btn_cancel on a turned dialog. I am splitting the turning into its own helper that returns the dialog, and pick becomes turn plus btn_sure. That keeps every existing caller the same. A separate cancel helper would repeat the loop, and a flag on pick would make call sites harder to read.

In AlarmsTest, after the 07:30 pick on the add screen, I reopen rl_time, turn spv_hour to "09" and cancel. On the info screen, after picking 08:00, I reopen it, turn spv_min to "45" and cancel. The assertions that follow on the saved alarm should then still show the confirmed times, so a cancelled turn that got written back would break them.